The record storage and tracker names are misleading. A single slot is read with `loadRecords` and written with `storeRecords`. Fields such as `lastBatsman` hold best-ever entries, not the last ones. The test headers carry stale "Job N:" prefixes. I want names that say what each thing holds, so the records code and its tests are easier to follow.

Right now `RecordStorage.loadRecords(int)` and `storeRecords(int, Vector)` each handle one slot ID. Several other names also mislead. `recordCount` holds the number of string triples in record 5. In `RecordTracker`, `lastBatsman` and `lastWickets` hold the highest runs and highest wickets records, and `hattrickTeams` holds a run of triples. `recordSubtype` is unclear. The names suggest plural or "last" semantics that the code does not have.

I'll rename to `loadRecord`, `saveRecord`, `tripleCount`, `highestRuns`, `highestWickets`, `hattricks` and `bannerFrames`. The constructor parameter becomes `match`, and the javadoc is updated to match. This is a rename only: slot numbers, layouts and the refusal of a wrong layout stay the same. Every caller has to move in step. That includes this test's lowest-total check against slot 4, `RecordRulesTest`, `ScorecardTest`, and probably the drawing code, which still needs a look. I'm also dropping the "Job 17:" and "Job 14:" prefixes from the test javadocs. The existing tests should pass unchanged apart from the names.